When a saved recipient is picked in the create-AWB screen, the selection handler is cluttered with leftover debugging code. A dozen local strings copy the recipient-edited flag at each step, and a loop assigns each record field to throwaway variables. None of it is ever read. The version check in the network layer also has a stray call whose result is thrown away. The dead code makes the handler hard to read and triggers unused-variable warnings. Please remove it. Filling the recipient fields and the version check must behave exactly as they do now.

The recipient selection handler first sets checksalvaredest to false. It then splits the chosen record from listadestinatari on a quoted '|' with a limit of 15, prints element 10 to stderr, and fills each destination field in turn: name, contact person, phone, email, county, locality, street, number, postal code, block, staircase, floor, apartment and the extra km. After most of the fields it attaches a TextWatcher. Between these steps are locals named test and test1 through test12, each built as an empty string plus checksalvaredest. There is also an int i declared up front, used only by a for loop that builds a name string and copies datedestinatar[i] into a local. Nothing reads any of these values.

These are probably left over from watching the flag change while stepping through the fill in a debugger. Building a string from a boolean has no side effects. The loop only reads indices below datedestinatar.length, so it cannot throw and changes no state. The version handler in the network layer has the same kind of leftover: a bare String.valueOf(response.body()) whose result is dropped, placed just before the null check on the body. Taking these statements out should change no behaviour, and the unused-variable warnings go away with them.

I'm deleting the dead statements outright. Turning them into logging or assertions is another option, but that would add output nobody asked for and widen the scope. The System.err.println of datedestinatar[10] is a separate debug line. The task doesn't cover it, so I'm leaving it alone. I'm also not touching the checksalvaredest assignment, the split with its limit of 15, the comments about how fields shift, the order of setText calls, or any of the watchers. The flag's value at each point, and the moment the watchers are attached, must stay exactly as they are.

Before removing i, I'll check that nothing later in the handler uses it. The county lookup has its own loop variable, j, declared in its own for statement, so it doesn't depend on i. I'll also check that none of the test names are referenced further down the method, for example after the km field or in the locality reload. Anything like that would fail to compile, which is easy to catch. For the network change, String.valueOf calls toString on the body. That is probably side-effect free for the response type in use, but I'll confirm the body type has no custom toString doing real work before dropping the call. The null check that follows reads response.body() again either way, so it doesn't depend on the discarded call.

There are a few edge cases to watch. The fill reads indices up to 14 directly, so a short record would fail there. The removed loop never touched those reads and never guarded them, so removing it neither adds nor prevents that failure. That handling is outside this cleanup. The county and locality spinner matching, and the county-based locality reload, are unaffected.

For verification, an instrumented or UI test should pick a saved recipient and check that every field gets the expected value. It should also check that checksalvaredest is still false right after the fill, and becomes true only after the user edits a field. For the network side, a test with a mocked version response should show that a null body and a valid JSON body are handled the same as before. A clean build with no new warnings in these two methods rounds it off.